The Javadoc on our injection factory classes is wrong. The class comment links to `e_2` where it should link to `Factory`, and the method comments say providers are called via `d()` when the method is `get()`. Readers are misled, and the `{@link}` will not resolve. These comments need to name the real types and methods.

In `CheckoutPresenterFactory`, and in the sibling presenter and fragment factories, the class-level Javadoc says the class implements `{@link e_2 factory}`. The class declaration actually says `implements Factory<HomeViewModel2>`, so the link points at an unclear name that does not match the interface. The constructor and `get()` comments also claim each `javax.inject.Provider` is invoked through `d()`. `Provider`'s method is `get()`, and `get()` here calls `get()` on each provider. The code itself is fine. Only the documentation is inconsistent with it.

My fix is to point the link at `Factory` and replace every `d()` mention with `get()`. I'm keeping the wording otherwise identical rather than rewriting the comments. No behaviour changes, so there is nothing for a test to pin. I'll sweep every factory in the module for leftover `e_2` or `d()` references, and I'll check that a Javadoc build now resolves `{@link Factory}`.